PushManager declares its lazily created singleton and factory with opaque short-named types (f_2, g_2, h_2, a_2, m_2). These hide what the code does and make it hard to read and maintain. It should use the standard Kotlin lazy, function and lambda types instead. Behaviour stays the same: one instance, created under synchronization.

PushManager holds its singleton in a static field built by g_2.a(h_2.SYNCHRONIZED, PushManagerFactory.INSTANCE). The field's type is f_2<PushManager>. PushManagerFactory extends m_2 and implements a_2. From how they are used, these are probably Lazy, the lazy builder, the thread-safety mode enum, Lambda and Function0. The other files being changed alongside this one make the same swap to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Lambda and Function0. The fix here is to match them: switch the imports and rewrite the field and class declaration with those names. I keep the SYNCHRONIZED mode, because the doc comment promises synchronized creation. I also keep the factory as a singleton instance that returns a new PushManager on each invoke.

The change only renames types, so the public API still exposes a lazyInstance field. Its declared type becomes Lazy<PushManager>. Callers that name the field's type or call its accessor probably need a look, as does any code that refers to m_2 or a_2. The other imports (cv.v_2, PushSetup, UserSession, PrefsStore, ProductConfig) stay as they are. A test should check that repeated reads of lazyInstance.getValue() return the same instance, including from concurrent threads. It should also check that PushManagerFactory.INSTANCE.invoke() yields a fresh PushManager each time.